On the program search results screen, a search that finds nothing leaves the previous results on screen. Only the "暂无该节目" toast appears, so the list looks like it belongs to the new query. When searches overlap, a slow older query can also finish last and replace the newer results.

The list should always show the outcome of the most recent search. An empty result should clear the list, and a result from a search that has since been superseded should neither change the list nor dismiss the loading dialog.

Today three branches of `search` each start a worker thread. That thread calls one of the `ProgramPreviewApi` queries: `getXmlSearchByName`, `getXmlSearchByNameLike` or `getXmlSearch`. It writes the answer straight into the `hot_word_list` field and then calls `sendMess(1001)` or `sendMess(1002)`. The handler dismisses the dialog in both cases, but it calls `adapter.notifyDataSetChanged()` only for 1001. For 1002 it just shows a toast.

That causes three problems. First, on a no-hit search the field has already been overwritten off the main thread, yet the adapter is never told about it, so the view keeps drawing stale rows. Second, the adapter's backing data changes on a background thread while the UI may be reading it. Third, nothing ties a reply to the search that produced it, so whichever thread finishes last wins.

I want the worker to hand its list to the main thread instead of writing the field. I'll add a small `sendResult(what, seq, result)` helper built on `obtainMessage`. It carries the list in `obj` and a sequence number in `arg1`. The handler assigns `hot_word_list` from `msg.obj` and refreshes the adapter in both the 1001 and 1002 cases.

To drop stale replies, I'll keep an int `searchSeq`. Each branch that launches a thread increments it and captures the value in a final local `seq`. The handler ignores any 1001 or 1002 whose `arg1` differs from the current `searchSeq`. `search` probably runs on the UI thread, and the handler is on the main looper, so the counter is only touched on one thread and needs no locking.

I considered cancelling or interrupting the older threads, but the API calls are blocking network work and give me nothing to cancel cleanly. I also considered guarding the field with synchronization or `volatile`. That would fix visibility but not ordering, and the adapter would still see data change behind its back. A message-carried result plus a sequence check fixes both at once.

Several edge cases follow from this. A stale reply no longer dismisses the dialog, so the dialog stays up until the latest search answers. That is what I want, because the earlier dialog is reused for the newer search. In the 1002 path the result can be null as well as empty, so `hot_word_list` may become null. The adapter's `getCount` and `getView` still need a look to confirm they tolerate null.

The branch that only shows a toast for an empty word starts no thread and does not bump the counter. So a pending earlier search stays valid, which seems right. The old third branch tested `hot_word_list != null` twice, joined with a non-short-circuit `&`. I'll replace that with a plain null-and-size check on the local result. The other handler case that already notifies the adapter, and `sendMess` itself, stay as they are for other callers.

The existing test drives `programSearchListActivity` through the search button and checks that titles contain "新闻". I'll extend it: set the content field to a word with no matches ("没有这个节目"), click search again, and wait until both `list.getCount()` and `list.getChildCount()` are zero. That pins the behaviour that an empty result clears what the previous search showed. The ordering of overlapping searches is harder to drive deterministically from that test, so the sequence check mainly rests on reasoning.